Creating a connection pool under a name that is already registered fails outright, so a pool cannot be re-created or redeployed under its existing name. The newly built pool should register under that name instead. Separately, release should stop rejecting connections it cannot match against its own bookkeeping and simply return them. The constructor's doc comment must match the new behaviour.

Right now the constructor takes a lock on ResourceAllocator.class. Under it, it throws ResourceException ("Connection pool … already exists") if pools already holds the name. Otherwise it grows to initial, closes everything and rethrows if that fails, and only then registers. I am dropping the name check. That leaves the lock guarding only grow and the put, so I remove the synchronized block. grow(initial) and the closeAll-on-failure path stay as they are, and a failed pool still never reaches pools.put. A second pool with the same name now overwrites the earlier entry. Whether that is acceptable concurrently depends on the type of pools and on who reads it, which still needs a look. I also trim the javadoc so it no longer promises failure on a taken name.

In release I remove the guard that threw when env was not in all or was already in free. Release then always decrements active and either drops the connection (testOnRelease failing) or pushes it onto free. The catch is that a double release or a foreign object now corrupts active and can put duplicates in free. So I want to check the callers of release before relying on this.

Tests should cover several cases:
- a second construction with the same name succeeds and replaces the registration
- a failing initial grow leaves nothing registered
- release of a reserved connection returns it to free and decrements active
- release with testOnRelease drops a connection that fails its test